Looking up the doctor workgroup IDs that the local user has joined, or not joined, currently returns every matching row in the local table, including rows stored for other accounts. The list should only hold groups belonging to the currently logged-in user, so that switching accounts does not mix group data.

Right now getAllGroupIdBy builds a query on doctorWorkgroups that filters only on the joined column, set to 1 or 0 from isJoined, and runs it through rawQuery with no bind arguments. If the local database holds rows for several accounts, which seems likely since the table has a patientsid column, the caller gets group IDs from every account. The fix is to also filter by the current user's ID. UserManager.getInstance().getSaveID() is probably the right source, if it is what other queries in this class use to key rows by account.

I'll add "and patientsid=?" and pass the ID as a bind argument instead of concatenating it. That way the value is quoted properly as a string, whatever form it takes. The joined flag can stay inline because it is only ever 1 or 0. One edge case is when getSaveID returns null or empty before login; String.valueOf would then produce "null" or "" and match nothing, which is acceptable. I still need to check that inserts actually fill in patientsid for every row. Otherwise this filter would hide groups the user really belongs to. A test should insert rows for two user IDs and assert that only the current user's joined or unjoined group IDs come back.